The enabler and its test both reach the Scan action by looking it up through the layer, and the test has to hold the action's file to keep that one instance alive. I want a single, plainly reachable Scan action that the File menu shows and the enabler switches, without layer lookups.

Right now ScanActionEnablerActor enables the action by calling Actions.forID("File", ScanAction.class.getName()) on the event thread. It trusts that the layer keeps handing back the same non-lazy instance. The test has to copy this. It holds a DataObject for the .instance file, as the File menu does, and it needs `throws Exception` in its setup. That is brittle: the instance is only "the one" while something keeps a reference to its file.

I'll make ScanAction's constructor private and add a synchronized static getDefault() that creates the single instance on first use. The @ActionID, @ActionRegistration and @ActionReference annotations move onto getDefault(), so the layer, and through it the menu, probably gets the same object from that factory method. The enabler then calls ScanAction.getDefault().setEnabled(enabled). The test holds ScanAction.getDefault() in a final field and drops the DataObject, FileUtil and Actions imports. The test should still check that the enabler switches the same instance the menu uses.